The market-list Robolectric tests for search, advanced filter and brand filter each repeat the same setup at the top of every test. They reset AppGlobals.filterBean, build a FragmentActivity host and open the market list in it. They then tap a control, take the next activity started for a result, check its class and build that page. Several also redo the "last request sent to this path" lookup against ApiServer by hand. The wanted outcome is shorter tests that say only what they check, so that a change to this setup only has to be made in one place.

Today each test in MarketSearchTest opens with the same several lines. It assigns AppGlobals.filterBean from FilterHelper.createFilterBean on the Robolectric application. It builds a FragmentActivity host, calls MarketListTest.openMarket(host) and then presenterOf. To reach the search screen it performs a click on R.id.vgSearch, takes the IntentForResult from shadowOf(host).getNextStartedActivityForResult(), asserts the component class once in the first test, and builds SearchActivity with that intent. The history part of the first test does the same tap-and-build dance a second time, and hotKeywordGoesToTheList repeats all of it. MarketAdvancedFilterTest and MarketBrandFilterTest carry nearly identical blocks for btAdvancedFilter and llBrand2.

The duplication is the need. There is also a small inconsistency: the first search test checks the started component's class name, but hotKeywordGoesToTheList and the history reopen don't. Moving this into MarketListTest, next to openMarket(host) and presenterOf, fixes that. The plan is a no-argument openMarket() that resets the filter and builds its own host, plus a generic opens(fragment, id, pageClass). opens clicks the view, reads the started-for-result intent from the fragment's activity, asserts the class name and returns the built page. Every open then checks the component, not just some of them.

The tests still need the original intent to feed results back. Since the host is no longer a local, I'll get it with fragment.getActivity(). For the intent I'll pass search.getIntent(). Robolectric builds the activity with the intent it was given, so this is probably the same object the old `asked.intent` was. receiveResult matches on the intent, so this needs to hold. If the match turns out to be by equality rather than identity, it should still work, but I'll watch for it.

Reading the last request is the second repeated pattern. MarketSearchTest writes ApiServer.sent(path).get(size - 1) inline. MarketAdvancedFilterTest has its own private last() that returns null when nothing was sent. I'll import a shared static last from AppTestSupport and drop both forms. One edge case is an empty list. Inside await loops the advanced-filter test guarded with "!= null"; the new call site assumes last gives something usable before any request goes out. I still need to look at how AppTestSupport.last behaves when nothing has been sent, since await will keep polling whatever it returns. The hand-written loop that found the "宝马X1" chip in the hot-tip flow layout also goes. In its place I'll call ShellViews.text with the container, R.id.tvSearchHistory and the text. The brand test's private rowOf moves to VechileModelActivityTest as a static import. Then the unused imports go: FragmentActivity, FilterHelper, AppGlobals, Robolectric, RuntimeEnvironment, ShadowActivity and ApiServer in this file. The List import now looks unused here too, and I need to confirm that Map, ViewGroup and TextView are still referenced by chips() or elsewhere before dropping anything more.

I chose helpers in MarketListTest over a JUnit base class or @Before because openMarket(host) already lives there and the other tests already call into it statically. The tests also differ in which control they tap, so a parameterised opens reads better than a shared field set up in @Before.

Behaviour must not change. The assertions on keyword, serieid, result codes 6 and 7, car counts and history chips stay as they are. The tests themselves pin this down: they should pass unchanged after the refactor. The new class-name assertion in opens adds one check to the paths that lacked it.